The choice screen does not fully work. Its buttons, from "初级难度" through "同屏对战", need to show their label and tell the screen which choice was tapped. The default pull-to-refresh indicator also needs content: it should crossfade between the refreshing state and the pull's progress, drawn in the given colour. Today these pieces are probably missing, so the buttons and the indicator cannot be wired up. Players need to be able to pick a difficulty or same-screen play.

The class currently ends with its own invoke logic. It has no small callable objects for a choice button's click, for the button's content, or for the indicator's crossfade target. The callers that build the choice buttons and the refresh indicator probably expect such objects. I will add three static nested classes to it.

The first is a no-argument click callback. It captures the onChoice function and the choice's index, and returns onChoice.invoke(index). Its constructor also takes a byte kind that it ignores. I keep that parameter so that any existing call site passing it probably still fits, but nothing in it depends on the value. The second is a three-argument row-scope content that takes the index and the label. It follows the usual restart check: if composer.O(changed & 1, (changed & 0x11) != 16) passes, it calls Button.text with the label and all other parameters left at their defaults via the 262142 mask. Otherwise it calls composer.R() to skip. The index is held but not read there. The third takes the colour and the wi2 state. It casts the crossfade target to Boolean and forwards it to ChoiceContent.indicator with a changed value of 0. It does no skip check of its own, because the crossfade decides when to recompose.

A test should pin down three things. Invoking the click for index i calls onChoice with exactly i. The label content renders the given text and skips when the composer says to. The indicator content passes true and false through unchanged, along with the colour and state. I still need to check that the call sites use these constructors with matching argument order.